In the schema diff result window, jumping to the previous difference does nothing useful when the caret sits below the last difference. The view just stays on the caret line instead of going to the last difference. Jumping to the next difference also indexes into an empty difference list when there are no differences at all. Both directions should wrap cleanly, and both should cope with an empty list. This should match the plain diff window.

In the down direction, the loop over diffwidget.diff_list_new looks for the first entry greater than cur_linenumber. If it runs off the end (j == size), it wraps to diff_list_new[0] and takes the matching origin numbers from hunk.list_new_original and list_old_original. With an empty list that read of index 0 fails, and a comment even admits the list must not be empty. In the up direction, the loop finds the first entry greater than cur_linenumber - 1 and takes the one before it, wrapping to the last when that entry is index 0. When every difference lies before the caret, nothing matches. The view then goes to the caret line with both origin numbers at 0. That is the real bug: stepping backwards from the bottom of the file should land on the last difference.

The simplest fix follows the shape already there. I guard the forward wrap with size > 0. After the backward loop, I check i == size && size > 0 and take entry size-1 from all three lists, the same way the in-loop wrap does. That needs i declared outside the loop. A break always leaves i below size, so the new branch only runs when nothing matched. The comments are updated to match, and the other diff window gets the same treatment so the two stay consistent. Tests should cover backward from below the last difference, forward past the last, and both directions with zero differences.